The settings screen and several other activities use numbered placeholder names for local variables. Examples are `dialog1`, `tipDialog1`, `intent1`/`intent2`, `message1` and a `checkUpdata2` method. These names say nothing about what each dialog, intent or method is for, which makes the update-check and logout paths harder to read and review. Give them descriptive names without changing any behaviour.

In BookSetActivity the update check builds an `UpDataDialog` when the server version is newer than `getVersionName()` and stores it in `dialog1`. Otherwise it shows the "您已是最新版" toast. Logout uses `tipDialog1`, which sets the cancel text, shows the dialog, and wires `tv_sure` to clear the user, refresh `MyFragment` if it exists, dismiss itself and finish. The numeric suffixes carry no meaning, so I'm renaming them to `upDataDialog` and `logoutDialog`. The click listener is an anonymous inner class that captures `logoutDialog`, so the variable must stay `final` and the `dismiss()` call inside it has to use the new name. The only rule is to rename everything consistently and change no logic.

The same cleanup extends across the codebase. The intent locals in BookMainActivity and BookSourceManegerActivity get purpose-based names, `message1` becomes `message`, and the user-triggered update method `checkUpdata2` becomes `checkUpdataByUser` in both main activities. The comment in MainActivity that refers to that method needs updating too. A search for any other references to the old method name is still needed. Behaviour should be identical, so no new test is needed beyond a clean compile. A manual run through check-for-update and logout would confirm nothing changed.